Several RxLife chains in the room screen end in calls named `j` and `b`, each wrapped in explicit `(Consumer<...>)` casts. The same pattern appears in other screens. These names don't say what they do, and the casts add noise. A maintainer wants these chains to end in the ordinary, readable RxJava subscribe call. Behaviour must stay the same: the IP location lookups, room ID loading and delayed chat delivery should all still run and stay bound to the activity lifecycle.

Today the IP lookups in the room activity (transfer IP and user IP) end their `RxLife.asOnMain(this)` chains with `.j(...)`. So does the delayed chat delivery. Each hands over a lambda cast to `Consumer`. The room ID load ends with `.b(...)`, taking a success consumer and a `Consumer<Throwable>` error handler. What `j` and `b` mean is unclear from the name. They take the same arguments as the one- and two-argument `subscribe` overloads, so they are probably those overloads under different names. I'll switch all four to `subscribe`. In the single-argument cases the lambda's type can then be inferred, so the `Consumer` casts can go. On the room ID chain I keep the `Function` cast on `map` and the `Throwable` consumer cast, which keeps the two-argument overload unambiguous.

The same replacement is happening across other fragments and activities, and some of them lose their `io.reactivex.functions.Consumer` import. Here the import stays, because the `Throwable` consumer cast and the `Function` cast still need their imports. I should still check that no other `j`/`b`/`a`/`c` stragglers remain in this class. A test should confirm that each chain still fires its handler on the main thread, that the room ID failure path still reaches `onRoomIdFailed`, and that disposing the activity cancels the pending chat delay.